The more-apps list adapter refers to its layout and view ids through classes named R$id and R$layout in com.hihonor.hnid. These are not the usual form for resource references and probably do not resolve against the generated resource class, so the adapter may fail to build. It should use the app's standard resource class so the list items inflate and bind as before.

Today getView inflates cloudsetting_listview_more_app_item and looks up more_app_logo_img and more_app_name_tv through R$layout and R$id, imported as if they were top-level classes in com.hihonor.hnid. Generated resources are normally reached from source as nested members, R.layout and R.id, so these imports are probably the cause of the problem. I will import com.hihonor.hnid.R once and write R.layout.cloudsetting_listview_more_app_item, R.id.more_app_logo_img and R.id.more_app_name_tv. The related view and banner classes reference resources from more than one package (core.res alongside core.ui or core.ui.inside), so they spell out fully qualified names to avoid clashing R imports. This adapter only uses resources from one package, so a single plain import is clearer and is enough.

Nothing else in getView changes: the view-holder reuse through getTag and setTag stays as it is, and so does the guard for a null list. Other files that still use the R$ form need the same fix, and I still need to check which ones do. The check for this one is a clean compile, and that a list item inflates and shows a logo and a name.